When two rebar counts are started before either request goes out, both requests end up sending whichever picture and parameters were set last. So one count reports the other picture's result. Each request should carry the parameters it was prepared with, even when several are in flight at once or started on different threads.

Right now `tokenInterceptor()` takes no arguments. Inside the chain lambda it reads `RetrofitFactory_Cd.getMapParameter()` only when the request runs. `getInstence` overwrites the static `mapParameter` on every call but hands back a single shared singleton, so the client is built once. If two calls are prepared before either is sent, both send the last map. The image variant has the same flaw, and there the file is stale as well. The fix is to bind the parameters when the interceptor is created. `tokenInterceptor(Object map)` will close over its argument, and `getInstence` will build a new factory per call instead of reusing the singleton. The image path gets `tokenInterceptor(map, file)` the same way.

I'm leaving the static fields in place but still assigning them, since other code may read them. That needs a look. Building a new OkHttpClient per call costs more, but it keeps requests isolated, which a shared client with a mutable static can't do.

A test should start two counts with different pictures, hold the network on a TestScheduler, and then trigger both. It should assert that each activity shows its own count, 3 and 5.